Midas Touch has two problems. First, the 2.5x mining speed for golden tools only applies on the server, so the client still mines at the normal speed. The client decides when breaking finishes, so the bonus is effectively lost or the two sides disagree. It should apply on both sides so players actually feel the faster mining. Second, the piglin gold-doubling picks up any freshly spawned item near a piglin. That includes items a player throws down, so players can duplicate items just by dropping them next to a piglin. Player-thrown items should not be doubled.

Right now `onBreakSpeed` is wrapped in an `instanceof ServerLevel` check. It reads `WorldCardData` for the active lucky cards and multiplies `getNewSpeed()` by 2.5 only on the server. On the client the event runs but exits early, so the client-side speed stays at the base value, for example 4.0 instead of 10.0. Since the client drives block-breaking progress, the card barely does anything in practice. The fix is to pick the card source per side: use `WorldCardData` on a `ServerLevel`, and otherwise ask `ClientCardCache.hasLucky(CARD_ID)`. The golden-tool check and the multiply can stay shared as one body instead of being duplicated for each side. I keep the multiplication on `getNewSpeed()` so it still stacks with earlier handlers. Importing a client class into this shared effect class needs a look for dedicated-server safety. The cache has to be kept in sync with the server's active cards, which probably depends on the packets and the cache itself.

In `onEntitySpawn`, every non-disk-loaded `ItemEntity` near a piglin gets checked, so a stack a player tosses beside a piglin is doubled. Items a player throws have the player as their owner, so I skip any `ItemEntity` whose `getOwner()` is a `Player`. Barter output should not carry a player owner, so it keeps working. Whether that holds for every piglin drop path is worth confirming. Filtering on owner is simpler than trying to tell barter output apart by timing or by the item type.

The test should assert a break speed of 4 before the card is picked and 10 after it for the server player, and 10 after it for the client player holding a golden pickaxe. That pins down that the two sides agree. A further check could drop gold near a piglin as a player and verify it is not doubled, while real barter output still is.